ItemClickBinder does not compile against the current item-detail view binding. The binding now lives in the app.databinding package, and its image view is called dishImageView. Tapping the dish image on the item detail screen should still open the full image for the bucket.

ItemClickBinder imports ItemDetailBinding from a bare databinding package. In bindClick it reads owner.binding, returns early when that is null, casts it to ItemDetailBinding, and attaches a click listener to dishImage that calls owner.showImage(bucket). The binding class now sits in app.databinding. It exposes the SquareImageView as dishImageView, and it has no dishImage field, so both the import and the field reference are broken. The smallest fix is to point the import at app.databinding and use dishImageView. I'm not adding an alias the way EventDetailFragment does with its binding import, because the real class name already fits here.

The null-binding early return stays as it is, so no click is attached when the fragment has no binding. The unchecked cast still assumes owner's binding is an ItemDetailBinding. If some owner's binding is of another type, this will throw at runtime. I should check which fragments use this binder. A test should check that, with a non-null ItemDetailBinding, clicking dishImageView calls showImage with the bucket, and that a null binding leaves the image without a listener.